When a chat push arrives while that chat is already open, the open chat's listener is notified, yet the chat person preload still runs afterwards. This duplicates work for a chat that is already handled. The preload should only happen when the notification is actually shown.

In the FCM handler, the notification is always built but only posted when shouldShowNotification allows it. That check can also fire the open chat's listener as a side effect. After that, the switch on uri runs whatever the outcome was. For URI_CHAT it always calls uriChatPersonPreload(data). So when the user is already in the chat and the listener has been told, we still preload that person's data. That is redundant and may race with the listener's own refresh.

I'll store the result of shouldShowNotification in a local boolean so the method is called only once, since it has side effects. I'll reuse that boolean to guard the preload. The notify guard still also checks notificationManager != null. The preload does not depend on the manager, so it only checks the boolean. The URI_VIDEO_SUCCESS cancellation and the other cases stay unconditional. I'll update the comment to match. A test should confirm that the preload is skipped when shouldShowNotification returns false for a chat push and still runs when it returns true.